In the photo gallery screens, sharing or setting a wallpaper can go wrong in ways the user notices. If copying the current photo for sharing fails, tapping Share can crash the screen instead of doing nothing. When the wallpaper copy fails, the user gets no feedback, and a half-written file can be left behind. Streams and a database cursor opened along these paths are also left open, sometimes on every use. Share should quietly do nothing when there is nothing to share. A failed wallpaper copy should clean up after itself and tell the user. Nothing opened for these actions should be left open.

The Share menu item passes the result of createShareChooser straight to startActivity. The inner copy routine returns null from its catch block when opening, copying or wrapping the asset fails, and createShareChooser probably passes that null on, as other gallery screens do. startActivity with a null intent throws. So the fix at the call site is to keep the chooser in a local and start it only when it is non-null. I don't want to push a fallback intent out of createShareChooser, because there is nothing sensible to share.

In that same copy routine, the InputStream from getAssets().open and the FileOutputStream are declared inside the try block. When an exception fires partway through, the catch cannot reach them, so they leak. I'll hoist both to null-initialised locals before the try. In the catch I'll close whichever ones were opened, output first and then input, and swallow any IOException from closing, since the method returns null anyway. I'm deliberately not restructuring the success path. This keeps the fix small and matches what the sibling gallery classes need.

The wallpaper paths have similar gaps. The cursor c used to look up the MediaStore entry is never closed. I'll close it, if non-null, once the uri has been decided and before the uri is used. Both places that call wmanager.setStream open an asset stream and never close it. Wrapping setStream in try/finally closes the stream even when setStream throws, and the surrounding catch(IOException) still handles that failure. The copy further down that feeds the media store only prints the stack trace and returns the URI regardless. I'll delete newFile so no partial file is left, and show a Toast using R.string.failed_to_set_wallpaper. The URI is still returned, but it then points at no file, so nothing should be offered. I need to check that the caller treats that outcome quietly and doesn't show a second message. The sibling classes need the same treatment, and their comments should say the user has already been told.

Tests should check several things. Share with an asset that cannot be opened must not crash and must start no activity. A forced IOException during the wallpaper copy must leave no file in place of newFile and must show the failure toast. Where the test harness can observe them, the asset streams and the cursor should be closed on both success and failure of setStream.